The launch tests only cover the failure side of startup, such as the init error dialog and an empty "materiel_autorised" value. Nothing checks what happens once the device is accepted. Two things go untested. First, the service must load every module named in the accepted reply. Second, the launch screen must open the home screen that matches the configured "idaff" and pass on the module list. A regression in either would leave the app started but unusable, and no test would fail. I want a test that pins down this post-grant path: which modules load, in what order, and which home screen opens.

Today every test in LaunchActivityTest drives `start()` and asserts on the dialog it returns, or on ConfigStore afterwards. The path that follows a granted reply is never reached in tests. On that path, MainService runs `loadModules` with a semicolon-separated list of names and fills its `modules` list. LaunchActivity then calls `startTargetActivity` with the module names and routes to the client home activity. Reaching that point through a real exchange would mean faking a server reply end to end. That is heavy and would tie this test to the network handling. Instead I call the step directly. `loadModules`, the `modules` field and `startTargetActivity` are not public, so I reach them through reflection. That is acceptable in a test and needs no production change.

For the service half, I set the active network to null and call `start()` so the service exists. Then I invoke `loadModules` with a broad list: pti, suivigeo, obd, photo, zennodor, jalnevia, cartographie, maincourante, codeevent, widget, cmdpanneau, temperature, zad, carnetbord. That is fourteen names. Three modules are always loaded ahead of them, and "photo" also pulls in "calculvideo", so I expect 3 + 15 entries. Every entry must be non-null and not stopped. I also pin a few positions as type checks. Index 3 should be a SensorModule, index 7 a CameraModule, and the last, index 17, the CarnetDeBordManager. Index 7 rather than 6 for the camera probably reflects where calculvideo is inserted. I need to confirm that ordering in `loadModules` before fixing the index.

For the activity half, I set "idaff" to "king_escota". I build a LaunchActivity without driving its lifecycle, so it does not run its own startup, and call `startTargetActivity` with ["pti", "photo"]. The next started intent must target VAct_King_Escota and carry those names under the "modules" extra, and the launch activity must be finishing.

The test needs imports for SensorModule, Module, CarnetDeBordManager, CameraModule and VAct_King_Escota, plus the reflection and collection classes. No other file changes.